CalendarService opens calendar files with FileInputStream when verifying a file and when loading one, but never closes them. Each call leaks a file handle, even when parsing fails. Handles pile up and the file can stay locked. Every path should release the file.

Two places in CalendarService read a file through a fileInputStream and parse it. One is the method that ends with "The file is verified:" and the other is the load path that goes on to handleReply. Neither closes the stream. Both catch blocks return early with an error ("Cannot parse read data from ..."), so a close placed after the parse would be skipped exactly when parsing fails. I'll add a finally block to each existing try so the stream is closed on success and on the early return. I'm not switching to try-with-resources, because that would mean restructuring both methods and the surrounding code probably targets an older style.

Closing a stream can throw IOException. That failure is not worth reporting over the real result or the parse error, and it should not change what either method returns. So I'll add a small private static helper, closeQuietly, that calls close and ignores the IOException. This also needs the java.io.IOException import. A test should confirm the stream is closed after a successful verify and load. It should also confirm the stream is closed when the content fails to parse, where the method returns its error message or returns early.